WiFiUtils.isNetworkAvailable does its own connectivity check with ConnectivityManager, while the app already has a shared connectivity check in its model layer. The two could drift apart. Callers of isNetworkAvailable should get the same answer as the rest of the app, with its behaviour unchanged.

Right now isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only if that info is non-null and isConnected(), whatever the network type. AppHelper in the model package already offers isConnected(), which is probably the check the rest of the app uses. Keeping a second copy here means any later fix, such as moving off the deprecated NetworkInfo API, has to land in two places.

I'll make isNetworkAvailable call new AppHelper(context).isConnected() and drop the ConnectivityManager and NetworkInfo imports. I'll keep the static method as a thin wrapper instead of editing every caller, because other code probably calls WiFiUtils by name. I still need to check that AppHelper's constructor takes a Context and does nothing heavy, since a new instance is built on each call. I also need to confirm that isConnected() handles a missing active network as false. A test should pin down true when the network is connected and false when there is no active network or it is disconnected.